In the Type A CPU card exchange handler, the local that holds the driver's reply has the opaque name `iRet1`, which reads like a numeric return code rather than a byte array. Rename it so the method reads clearly, with no change in behaviour.

The method calls `HardwareCommands.rfidTypeAExchange(cmd, len)` and stores the returned byte array in `iRet1`. If the array is non-null, it copies it into `result` with `BytesUtil.copyAll`, logs it as hex, and returns its length. Otherwise it returns -1. The name `iRet1` suggests an integer status and a numbered sibling, when it is really the card's reply bytes. That makes the log line and the returned length harder to follow. I will rename it `response` everywhere it appears in this method: the null check, the copy, the log and the length.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need changes. The existing comment already says cmd and len are not checked and that -1 means a null driver reply, and that stays accurate. No new test is needed. Existing tests, if any, should still show the copied bytes, the returned length, and -1 for a null reply.